The codebase has misspelled identifiers that make it harder to read and search. In the weather info class, the focus-list file field and the method that reads it are both spelled "Foucs" rather than "Focus". Nearby code has the same kind of problem: "Countres" where "Countries" is meant, "Downlaodpath", "Extenal", and parser methods named only by numeric suffixes. These names should be corrected to their intended spellings so that someone searching for "Focus" or "Countries" actually finds them. Behaviour must not change at all. This is a naming cleanup only.

In this file, GetURL_WeatherInfo builds a File from GetDirPath() and Focus_File and stores it in the static ClimeListFoucs_File. It then calls GetClimeListFoucs(), splits the result on Focus_File_SEPARATOR, and returns index 4 if there are more than four entries. GetClimeListFoucs reads into a shared 1024-byte buffer. It reads only the file's length when the file is shorter than Buffer_SIZE and otherwise fills the whole buffer, then builds a String from that buffer using the platform default charset. The only problem I'm fixing here is the transposed letters in "Foucs". Focus_File already spells it correctly, so the misspelled field and method sit right next to a correctly spelled constant, which is confusing.

I'm renaming the field to ClimeListFocus_File and the method to GetClimeListFocus, and updating every use in the file. That covers the assignment and call in GetURL_WeatherInfo, the open, the two length checks, the read size, the debug println and the return. I'm leaving the read logic exactly as it is. The comments already note that CRLF splitting gives a null URL for LF-only files, and the charset is the platform default. Those behaviours are outside a rename, and mixing fixes into it would make the change harder to review. GetClimeListFocus has package visibility, so other classes in the package may call it. I still need to search the project for GetClimeListFoucs and ClimeListFoucs_File and update any callers there, or the build breaks.

The same cleanup covers the other files. CountresList and its related names become CountriesList, along with the ClimesListiew_X typo. The field WeatherInformation becomes weatherInfo, because it collides with the class name WeatherInformation. SetInfo_00 and SetInfo_01 get descriptive names. mDownlaodpath and setExtenalPath are corrected. Any adapter class rename also needs its declaration and file updated. No new test logic is needed. The check is that the project compiles with no leftover references, and that GetURL_WeatherInfo still returns the same URL for a given focus file.